The treatments loader reads the shared preferences for "torrotra-follower" in three places and builds a milliseconds-since-midnight value from calendar fields. All of this uses bare integers: a 0 for the preferences mode and 11, 12 and 13 for the calendar fields. Anyone reading or reviewing the code has to look up what those numbers mean, and it is easy to mistype one, for example to use hour-of-day versus hour. The goal is to write these values by their standard named meanings so the intent is obvious. Behaviour must not change.

Right now `getSharedPreferences("torrotra-follower", 0)` is called in three spots: for the graphed subject key, for `range_hours`, and for the `prefs` object that later supplies `carrying_count`. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant gives the same mode and reads more clearly. The `dayOffset` calculation calls `calendar.get(11)`, `get(12)` and `get(13)`. In `java.util.Calendar` those numbers are `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The comment beside it works through 14:30:15 as 52,215,000 ms, which assumes a 24-hour hour field. So `HOUR_OF_DAY` is the correct name, and `HOUR` (10, the 12-hour field) would be wrong. Naming it makes that assumption visible to anyone checking the slot math.

I am keeping this to a literal-for-constant swap. Another option would be to pull one `SharedPreferences` instance out and reuse it across the three reads, but that reorders code inside a long method for no gain. It belongs in its own change if anyone wants it. The preference keys, the defaults (6 hours, -1 for no carrying count, empty subject string), and the ms multipliers all stay as they are.

I need to check that `Context` and `Calendar` are imported in this file. `Context` is clearly in use here, since `context` is a parameter, and `calendar.setTimeInMillis` suggests `Calendar` is already on hand. I will confirm both imports and add them only if they are missing. Since the constants compile to the same integers, behaviour cannot shift. A useful test would still pin `dayOffset` at a fixed local time such as 14:30:15 to 52,215,000 and confirm that the saved range hours and graph subject are read back unchanged.